The two helpers in CommonFunctions that read keys.properties from the classloader never close the resource stream afterwards, so each lookup leaks an open stream. The stream should be released once the properties are read, even when loading fails, so repeated lookups do not pile up open handles.

Both methods, one taking an activity and one taking a context, call getResourceAsStream("keys.properties"). If the stream is non-null they hand it to prop.load, and if it is null they return strReturn. The stream is never closed on either path, and it also stays open if prop.load throws. Since this runs on every key lookup, the handles pile up.

I'll wrap each prop.load call in try/finally and close inputStream in the finally block. That way it is released whether loading succeeds or throws, and whatever exception handling the methods already have still applies. Try-with-resources would also work, but it would restructure the null check and the early return. The finally form keeps the null branch exactly as it is, and it doesn't depend on the language level, which I'd want to check for this project. A test should confirm that the returned values don't change and that the stream gets closed even when load throws.